The second video player screen ignores the type it is opened with, so its list is not the one for that category. Tapping collect on an uncollected video can also send a remove request instead of collecting it. Both should behave correctly.

In `getNetObservable` I build a `map` but never fill it or attach it. Only the paging parameters in `stringObjectMap` reach `mViewModel.getResEx`, so the server has no way to know the `type` the screen was started with. The fix is to put `type` into that map and nest it under `"param"` in `stringObjectMap`. That probably matches the request shape the other list calls use, though I still want to check it against the backend. I leave the paging entries alone.

The collect click currently sends 1 only when `data.star == 2` and sends 2 for anything else. An item whose star is 0 or unset therefore gets a remove request. I am inverting the condition around the collected value: `star != 1` sends 1, otherwise 2. Any non-1 value now means "collect". The test should open the screen with a type and position and check that the title and video URL match that type's list. It should then tap a row, tap collect, and confirm the icon switches to the selected drawable.